The "more" screen talks to app preferences and the subscription manager through methods whose names give no hint of what they do: a bare getter and setter for the support badge count, a boolean check that hides the promo banner, and a stream that triggers banner refreshes. Nobody can tell what the screen depends on without chasing each call. The calls here should read as what they mean (support count, premium status, premium-state updates), in line with the other screens that use the same services, and the screen's behaviour should not change.

Right now MoreFragment reads the support badge count with getAppPreferences().f() in onCreateView, and only after supportCountView is assigned, because setSupportCount writes to that view at once. setSupportCount stores the count back through a(count), then shows the badge when count > 0 and hides it otherwise. updateBannerVisibility sets the banner section to 8 (GONE) when getAppPreferences().i() is true. It runs again on every emission of getSubscriptionManager().e(), and the emitted Integer is passed along but visibility comes only from preferences. None of these names says what it covers, and LibraryFragment and PadsActivity each reach the premium stream through a different name.

The fix is to make the calls descriptive: getSupportCount/setSupportCount for the badge, isPremium for the banner check, and observePremiumState for the stream that LibraryFragment and PadsActivity also move to. I am not putting a local wrapper or comment over the cryptic calls, because the same services are used in several screens and only a shared, meaningful name keeps them consistent. The session settings gain a supportCount field that starts at 0, with getter and setter on the SessionSettings interface. I probably need to check that the preferences object this fragment calls implements them, and update every other caller of the old names, or the build will break.

Nothing else in the behaviour should move. The ordering in onCreateView stays, the mainThread observation stays, and the isAdded and null guards in updateBannerVisibility stay. A test should pin down that a count of 0 hides the badge and a positive count shows it, that the stored count matches the last value set, and that the banner section goes GONE when isPremium is true and reappears after a premium-state emission flips it false.